The friend list compares item types against a bare literal 0 in two places: deciding which items are clickable and which take both grid columns. That meaning is implicit and easy to break. The check should read as "full-width row" and stay consistent with the other friend-list screen.

In FriendListFragment, the item click handler skips an item when its type is 0, and the GridLayoutManager span lookup returns 2 for items whose getItemType() is 0. Only comments explain that 0 means a full-width, non-clickable row. The click check reads the item.type field, while the span check calls getItemType(). Both rely on the same magic number, and NewFriendListFragment repeats the same logic with its own literal. I want one named constant on FriendItem, TYPE_FULL_ROW, that all of these sites refer to. Then the meaning lives next to the data and can't drift between the two screens.

Behaviour should stay the same as long as the constant's value is 0. A test should pin down that full-row items span 2 and can't be clicked, and that other types span 1. The same pass replaces other magic numbers with named constants in CompleteInfoActivity, PostImgDynamicActivity, ClubAvActivity and TPLoginActivity.